The fragment-manager classes that the permission and activity-result callbacks use have meaningless names: the manager, its queue and its store, the pending-request record and its fields, and the fragment with its result hook. Code that delivers permission results is very hard to read and review. Give these types and members descriptive names that say what they are, so the delivery logic reads clearly. Behaviour must not change.

In DelegatingHandler, the permission callback casts the delegate to t0_2 and takes the oldest entry from its E deque with pollFirst. It then casts that entry to p0_2 and looks up the fragment in c by the entry's S field. If the queue was empty or the key is unknown, it logs a warning under "FragmentManager" and returns. Otherwise it calls onRequestPermissionsResult with the entry's T field. The logic is sound. The names are the problem. From the warning text and the uses I can read E as the launched-request queue, c as the fragment registry, S as the fragment's who-key and T as the request code. I'm renaming them to FragmentManager.launchedFragments, fragmentStore, and LaunchedFragmentInfo.who and requestCode. I'm also typing the deque as ArrayDeque<LaunchedFragmentInfo>, so the cast on the polled element goes away. The same fields are used in MultiWrapper's activity-result path, so that file has to change too. So does a0_2, which becomes Fragment with an onActivityResult hook. FragmentRegistry's signatures and the two test classes change with it. Other callers of the old names probably exist and still need a look.

Order and edge cases must stay exactly the same. The oldest request is consumed even when its result is rejected. A null poll gives the "No permissions were requested" warning. An unknown who gives the unknown-Fragment warning that ends in the key. The existing permissionsResult test queues "f" with code 7, then "x" with code 1. With the new names it should still pin down that the first result reaches fragment f with code 7 and that the second only warns.